In the barcode scanning screen, the two private helpers that set up and start the camera have names that say nothing about their work. The method that checks Google Play services and starts the camera preview is called as though it locks the screen to portrait. The method that builds the barcode detector and camera source is called as though it checks for a time zone change. Anyone reading onCreate, onResume or the permission callback is misled. The names should describe what the methods actually do, with behaviour unchanged.

Right now `lockPortrait` checks Google Play services availability, shows a resolution dialog if they are missing, and then tries to start the preview. If starting throws an IOException, it reports the error, releases `cameraSource` and sets it to null. `checkTimeZoneChange` reads the autofocus and flash defaults and builds the detector and the camera source from the application context. Neither name matches the body. A comment inside the start method even has to point readers at `checkTimeZoneChange` as "builds a new one", which reads as nonsense. The names probably came from code reuse or a mistake. Either way they make the lifecycle flow hard to follow.

The fix is a plain rename to `startCameraSource` and `createCameraSource`, in line with the comments already above each method. There are three call sites: `onResume` calls the start method, and `onCreate` (after `PermissionHelper.requestPermission` returns true) and `onRequestPermissionsResult` (on a granted result) call the create method. I also need to update the comment in the IOException path so it names the create method. Both methods are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case a string or a comment elsewhere mentions them. Splitting or restructuring the methods is not needed for this, so I leave the logic alone: the order of the Play services check, the start, and the release-and-null on failure all stay exactly as they are.

No behaviour changes, so existing tests should pass as they are. If a test exists for this screen, the main thing to keep true is that resuming with permission granted still starts the preview, and that a failed start still leaves `cameraSource` null until the next create.